The builder of InstrumentSetupInfoResponse, and builders in a few related message classes, copy the repeated-field builder into a local with a long generic type in almost every accessor and mutator before checking it for null. The copy adds noise, repeats the same type many times, and makes simple branching methods harder to scan. Please make these methods read the field builder directly, the same way other parts of the builders already do. Every method must behave exactly as before on both the plain-list path and the field-builder path.

Today each setupInfo method in the builder copies setupInfoBuilder_ into a local called fieldBuilder, typed as RepeatedFieldBuilderV3 over InstrumentSetupInfo, its Builder and InstrumentSetupInfoOrBuilder. It branches on whether that local is null, then either works on setupInfo_ or calls into the local. This pattern runs through the add, addAll, set, remove, clear, clearSetupInfo, getters, count, list views and the build and merge paths. Nothing in these methods needs the copy: the field is read once for the null check and once for the call, and nothing in between reassigns it.

The cost is readability. The generic type takes up a full line in each method, and the reader has to confirm each time that fieldBuilder is only an alias. It is also inconsistent. In mergeFrom, the branch that drops an empty field builder already calls this.setupInfoBuilder_.dispose() and sets the field to null directly, even though the emptiness check just before it goes through the local. Reading the field in every place removes that mix.

I could keep a local and shorten it with an inferred type, or add a small helper that picks between the list and the builder. Both still leave an alias the reader has to track, and a helper would hide the two-path structure that the comments in these methods explain. Comparing this.setupInfoBuilder_ with null and then calling through it keeps each method as a plain two-way branch. The same cleanup applies to the matching builders in the related message classes, such as the dependency, mutation and IP-layer network stat builders, so they end up in the same style.

The risky spot is mergeFrom. In the field-builder branch, the code checks isEmpty, then disposes the builder and sets the field to null. After my edit, the isEmpty check reads the field, which still holds the old builder at that moment, so the result does not change. The separate newFieldBuilder local stays, because it holds a value that differs from the field. In the build path, the plain-list branch that freezes the list and clears bit 1 stays as it is; only the else branch reads the field directly. In getSetupInfoOrBuilder, the casts stay.

The null handling must not move. On the plain-list path, Objects.requireNonNull is still called before ensureSetupInfoIsMutable, so a null value leaves the list untouched. On the field-builder path, the value still goes straight to addMessage or setMessage, which is where it was handled before. Builders are not meant for shared use across threads, so reading the field twice instead of once gives no new ordering concern inside a single call.

A test should cover both paths for each method. Use a fresh builder for the plain list, and call a method that creates the field builder for the other path. Check add at an index and at the end, addAll, set, remove, clear, clearSetupInfo, the count, the list and OrBuilder views, and build. For mergeFrom, cover both an empty and a non-empty receiving builder, and check that a built message does not change when the builder is edited afterwards. Adding null on the plain-list path should throw NullPointerException and leave the count unchanged.